Two things go wrong on the register screen. On a device set to German, or any locale that writes decimals with a comma, an English user picking a height in feet and inches gets a broken or wrong value instead of "5'3''" or "5'7''". Generated user keys also do not reliably come out as today's date plus two digits, and a key must still fit in an int.

When a locale uses a comma as the decimal separator, feet and inches probably break because the conversion between centimetres and feet/inches goes through locale-sensitive formatting and parsing. "5.3" becomes "5,3", and reading it back fails or comes out wrong. The same pattern likely affects the member-edit screen and the measurement rating, so I want those covered under the de-rDE qualifier too. In RegisterTest I run the "add" flow for id 2026121201 under @Config(qualifiers = "de-rDE") with the language preference set to "en". I check that height_register starts at "5'3''" and still reads "5'7''" after picking that entry in line_height. Fixing this at the point where numbers become text is better than special-casing German, because any comma locale hits the same path.

MainUtils.getPrimaryKeyByDate should give yyyyMMdd followed by exactly two digits. A key of that shape, such as 2026121201, still fits in an int. A one-digit suffix would break the format, and a three-digit one would overflow Integer.parseInt. The suffix is probably random, so a single call proves little. I call it 300 times, match each key against today's date plus [0-9]{2}, and parse each with Integer.parseInt. The date is computed the same way in the test, though a run that crosses midnight could in principle mismatch.